The password unlock screens compare windowing modes against bare numbers such as 1 and 6. In AbsPwdFragment.onResize, the parameter is also named `type` when it actually carries a display mode. Readers can't tell which modes are meant without looking up platform values. The screens should keep behaving exactly as they do now, but read clearly in terms of the platform's fullscreen and multi-window modes.

Right now AbsPwdFragment.onResize receives an int called `type`. When it is 100, 6 or 1, it caps the title at three lines, the summary at two and the forget link at one. The 6 and 1 are the platform's multi-window and fullscreen windowing modes. I'll rename the parameter to `displayMode` and compare it against WindowConfiguration.WINDOWING_MODE_MULTI_WINDOW and WINDOWING_MODE_FULLSCREEN. The constants have the same values, so behaviour doesn't change. I'm leaving 100 as a literal, with its meaning documented by comments elsewhere. I don't want to invent a constant for it, and I'm not sure a public platform one exists. While I'm here, the casts to TextView on summaryView and forgetText are redundant with generic findViewById, so I'll drop them.

The same magic 1 shows up in AppUnlockPasswordActivity and TinyAppUnlockPasswordActivity. Both fall back from mode 100 to fullscreen when the current configuration is fullscreen, so they should use the same constant. In the tiny activity, the misleading variable `orientation` also gets a truthful name. A test should confirm that onResize still applies the line limits for modes 100, 6 and 1 only. It should also confirm that the 100-to-fullscreen fallback still yields 1 in Launch_Windowing_Mode.